Each player activity's per-item load listener implements a different loader interface, with its own method names and its own field for the failure text. The listener that routes results to Audioplayer_1584034786_00dda2a561 should follow the shared loader contract and naming used by the other players. Keeping all players on one contract means loading and error handling can be maintained in one place.

Today AudioItemLoadListener implements AudioItemLoader.Listener. Its onProgress passes the item and PlaybackProgress to owner.handlePlaybackProgress. Its onStatus stores the URL in owner.errorUrl, but only when the code is -3 or -1; every other code is ignored. The sibling listeners for the other players are moving to AudioLoader.LoadListener, with onLoaded forwarding to onTrackLoaded and onError writing errorMessage. So I'll switch this class to that interface, rename the two methods, call owner.onTrackLoaded, and write owner.errorMessage. The -3/-1 filter stays exactly as it is, so codes that already did nothing still do nothing.

The owner activity has to change to match. It needs an onTrackLoaded(AudioItem, PlaybackProgress) method and an errorMessage field where it now has handlePlaybackProgress and errorUrl. Anything reading errorUrl probably needs the rename too, which I still need to check. A test should pin down three things: onLoaded forwards the same item and progress, codes -3 and -1 set errorMessage, and any other code leaves it unchanged.